The collage camera still shows a resolution/size button in its toolbar. Its cells are always square, laid out the way the editor lays them out, so there is no size to choose. That button should not appear on the collage camera, so users are not offered a meaningless choice.

Right now the collage camera helper fixes its resolution in setup. It sets curReso to the second entry of resos, which is the square cells of a square collage. It also sets the surface aspect to 1f. Even so, the inherited toolbar still shows the camera_resolution_btn, so the user can open a size picker that has no purpose here. The cause is that the base class builds the toolbar generically and this subclass never hides that button.

The narrowest fix is to override initToolbar, call super so everything else the base sets up stays in place, then hide camera_resolution_btn on toolbarView with View.GONE. I prefer this to changing the base class or emptying resos, because other cameras still need the picker, and curReso needs the list. I'll need to import View and the R class. A test should open CollageGCameraActivity through the splash and check that the resolution button's visibility is GONE.